In the inbox feed, an image card that is recycled or rebound while its image is still loading can end up showing another message's image. The cause is that the pending load is not reliably cancelled. This gets worse when rows shift position or scroll out of view before the download or file read finishes. Each card should only ever show its own message's image, and a stale load must never paint into a view that now belongs to another row. Otherwise users see the wrong picture next to a message.

Right now the adapter keeps its image jobs in a map keyed by adapter position. `bind` cancels whatever job sits under `bindingAdapterPosition` and stores the new job there. `onViewRecycled` cancels and removes the entry under `holder.bindingAdapterPosition`. The trouble is that the position describes the row, not the view, and that is the wrong key. When a holder is recycled its binding position can be different from the one it had at bind time, or it can be no position at all. The lookup then misses, and the old job keeps running and later sets a bitmap on the reused ImageView. Positions also shift when items are inserted or removed. Two holders can then collide on one key, so one cancels the other's job, or a job gets overwritten and is never cancelled.

The thing a load actually paints into is the holder's view, so I'll key the map by the `RecyclerView.ViewHolder` itself. In bind I'll use `this`, and in `onViewRecycled` I'll use `holder`. Then wherever the row moves, rebinding or recycling that view always finds and cancels its own pending job. The entry is removed on recycle, so the map stays bounded by the number of live holders. Clearing the bitmap before starting the new load stays as it is. So does the rule that the map is only touched from bind and recycle callbacks, which run on the main thread.

A test should keep image servers that hold their response until they are released. It should bind a card, then recycle or rebind it to a different message before releasing the first response, and assert that the ImageView ends up with only the new message's image, or none. A companion check is that leaving the screen while a fetch is in flight or failing doesn't crash.